XsdBoolean parses values with Java's Boolean parsing. That means "1" becomes false and any garbage string silently becomes false. The XML Schema boolean type allows exactly "true", "false", "1" and "0". Parsing should accept only those lexical forms, map them correctly, and reject anything else with an IllegalArgumentException.

Right now both the constructor and createValue call new Boolean(...). The constructor passes the raw string. createValue passes the string after XsdAnySimpleType.whiteSpace has normalised it. The Boolean constructor returns true only for a case-insensitive "true", so "1" is read as false. Junk like "yes", or "TRUE", which the schema does not allow, is also accepted without complaint. The try/catch in createValue never fires for bad input, because new Boolean does not throw.

I'll make createValue the one parser. After whitespace handling it returns Boolean.TRUE for "true" or "1" and Boolean.FALSE for "false" or "0". Anything else throws IllegalArgumentException that includes the original string. The constructor will delegate to createValue, so it also gets whitespace normalisation and the strictness. The matching stays case-sensitive on purpose. Tests should cover all four valid literals, surrounding whitespace, and that "TRUE", "yes" and the empty string throw. Callers that relied on lenient parsing probably need a look.